SongListItemContent does not compile. It imports LibrarySection from a bare `screens` package, but the screen types now live under `app.ui.screens`, where the other classes that call the music screens already look for them. Its three favorite-lookup branches also type the empty remember sentinel as `x0.e_2`. The class should build again and behave exactly as it does now.

Right now the class imports `screens.LibrarySection`. The neighbouring restart classes already call into `app.ui.screens.MusicScreensKt`, so the screen package is probably `app.ui.screens` and the bare `screens` import no longer resolves. I'm repointing that import.

Each of the three content branches reads `remembered` from `c.P()` and compares it to `x0.l_2.a`. It only calls `scope.isFavorite(song)` and `c.l0(remembered)` when `keysChanged` is true or the value is still that sentinel. The local holding the sentinel is declared as `x0.e_2`. That named type is unclear, and whether it still matches what `x0.l_2.a` is declared as still needs a check. The comparison is reference identity against an `Object`, so declaring the local as `Object` is enough and doesn't tie this class to that type. I'd rather do that than chase the right concrete type. The remember logic doesn't change: the `f` checks on playlists, favorite and id, and the recompute on the sentinel, stay as they are.

A test should pin down that `isFavorite` runs on the first composition and runs again when playlists, favorite or id change. It should also check that `isFavorite` is not called again when none of those keys change.